Two problems in the drawing screen. When the server puts the colour background tab past the scene tabs, that tab should come last and show as chosen, but the chosen index points past the list. And when the storage bucket refuses an uploaded picture, the app still records a save. A refused upload should save nothing, close the loading dialog, and let the next save attempt work.

When colorBgShowOrder is at or beyond the length of bg_list_type, the colour list is appended to bgList. But checkedBgTabIndex is still set to the raw server order, which can be larger than the number of tabs, so the colour tab never shows as selected. The simplest fix is to reset colorBgShowOrder to bgList.size() just before appending. Then the stored order and the selected index both point at the real last position. Clamping only at the point where the index is read would leave the two out of step. A test should have the server place the colour tab at order 5, check that it is the second tab, is highlighted, and applies its colour.

In the upload callback, onResponse goes on to record the save whatever the status code. I'll close the response and, if it is not successful, hand off to onFailure, which probably already releases the lock and closes the dialog. I'll have to confirm that the body is never read after the close. The enclosing branch also has a path that does nothing, which leaves lock set and loadingDialog open. An else branch should clear both. The test should deny uploads, check that the dialog closes, then allow uploads and check that the success toast appears.